The red-packet list delegates and the info-feed delegates are written against the multi-type adapter through cryptic single-letter types and methods (a, c, a(id), a()). This is hard to read and brittle. They should use the adapter library's real, readable API names, with every list row still binding and tagging exactly as it does today.

CommonItemDelegate implements the adapter's item delegate interface, but it refers to it as com.zhy.a.a.a.a, to the view holder as com.zhy.a.a.a.c, and fetches the child view with holder.a(R.id.redpackets_common). The sibling delegates follow the same pattern: ShareItemDelegate, MatchVideoDelegate, ProgramPreviewDelegate, CollectionExpressDelegate, CompetitionReportDelegate and GmadPictureDelegate. Some use short imports (a, c), and CompetitionReportDelegate also reaches the row root through holder.a(). Nobody can tell from these names what is being called. I want every delegate on the library's named types: ItemViewDelegate, ViewHolder, getView and getConvertView.

A partial switch won't work. The adapter that registers these delegates has to accept the same delegate type, so every delegate and the code that wires them up probably needs to move together. Whatever supplies the library, probably the build dependencies, also needs a look so that the named classes resolve. Behaviour should stay identical. The same view ids are looked up, setData and setItemModel are still called, and the REPORT_ITEM_DECORATION tag is still set on the convert view. A test should confirm that each delegate still binds its view and that report rows still carry that tag.